The hashCode method of PointTransaction copies several int fields (appId, pointTypeId, source, action) into local variables that share the fields' names, then uses the locals in the 31-multiplier chain. Because the locals shadow the fields, a reader has to check whether each name in the return expression means the field or a copy. The wanted outcome is a hashCode that reads the fields directly, so it is clear which state feeds the hash. The hash values must stay exactly as they are today, since existing hash-based collections and comparisons rely on them.

Right now hashCode, on the path where PatchProxy.isSupport is false, declares int locals appId, pointTypeId, source and action, each assigned straight from the matching field. They are never reassigned. They only appear as terms in the long return expression. The long-valued fields are different: apart from userId, which is folded directly, they go through the reused local number and are folded into named hashes such as toBalanceHash and outerIdHash. Those locals do real work. The four int copies do none and only shadow the fields.

My plan is to drop those four declarations and write this.appId, this.pointTypeId, this.source and this.action at their places in the return chain. I'll leave everything else alone, including the number reuse, the ordering, the "+ 0" on the first term, and the null-to-0 handling for operator and the other references. Rewriting the whole thing in the shape of Objects.hash would be tidier, but that method has a different seed and can give different values, so I'm not doing it. The comment says the chain starts from appId, and that stays true. The PatchProxy dispatch branch is not touched.

The change matters only if the result is identical. The fields are read once and nothing in the method writes to them, so reading them at the point of use gives the same value as reading the local copy. Overflow still wraps the same way because the arithmetic is unchanged. The same kind of cleanup seems to be happening in sibling structs, for example PoBannerInfoStruct and XyWhiteListInfo. The equals method in this class probably deserves a look for the same pattern. A test should compute hashCode for a fully populated instance and for one with null references and negative longs, and check it against the known value of the 31-chain. It should also check that equal objects still produce equal hashes.